The main cash-register content no longer lines up with the screens it feeds, and the "Mi caja" route cannot reach it. The summary details still receive header, summary, actions and footer slots, but they now expect panels for a pending order, an expense, a purchase and a register action. The main screen's inputs and the close-start call have been renamed, and the shift-resume action is different. Each screen model is also built by hand with a long argument list that repeats the dependency setup and breaks whenever a constructor changes. The cash screen should build, show those panels, and take its models from the shared container.

Right now `CajaPrincipalContent` is private. It builds `CajaResumenDetalles` from four function references (`slotCabecera`, `slotResumen`, `slotAcciones`, `slotPie`) passed as `htmlImpresion`, `controlGavetero`, `textoGavetero` and `erroresSubida`, plus a `mostrarCuadreParcial` flag. The content lambda calls `detallesSeccion`. `CajaPrincipalScreen` receives `facturacionViewModel`, `pagoViewModel`, `onCierre = caja::confirmarCerrar`, `seccionActual`, `onSeccionChange` and the rest. The close button calls `caja.iniciarCerrar(mostrarError = false, limpiarSiNoHay = true)`. The slot names already look mismatched with the parameters they fill, which suggests this call site has fallen behind the components it drives.

The cause is that the summary details and the main screen changed their contracts. `CajaResumenDetalles` now takes `pedido`, `gasto`, `compra` and `accion` panel builders plus a `consumoDisponible` flag. I keep that flag's condition the same: both `ProductoSyncRepository` and `AritmeticaDecimal` must resolve from Koin. The main screen now wants `facturacion`, `pago`, `historial`, `resumen`, `avisos`, `onReanudar`, `reanudando`, `seccion` and `onSeccion`. `iniciarCerrar` now takes `admin` and `embebido`. I map them as `admin = false` and `embebido = true`, so the dialog still opens only when the call returns true. The resume callback becomes a `ReanudarCaja(caja)` built inside `remember(caja)`, which keeps one stable instance until `caja` changes. The section value is still read during composition so the screen recomposes when it changes.

For the panels I pass lambdas that forward every argument unchanged. `gastoResumenPanel`, `compraResumenPanel` and `cerrarCajaSection` already exist in the large navigation file as private composables, so I make them internal rather than copy them here. `pedidoPendienteContent` and `cajaResumenAccion` probably live alongside them or in the new route file. I still need to check their exact signatures against the lambda arities: six arguments for pedido and accion, three for gasto and compra. I also make `CajaPrincipalContent` internal, because the new `AperturaCajaRuta` in the navigation package is where the cash screen is composed now.

The hand-written constructors in `crearFacturacion`, `crearPago`, `crearHistorial`, `crearResumen` and `crearAvisos` duplicate the Koin module's knowledge of each model's dependencies. Some of them choose `get` versus `getOrNull` per argument, as `crearResumen` and `crearAvisos` do. Replacing each body with `koin.get()` makes the module the single source of truth. One alternative is to keep the explicit lists and update them, but they would drift again. The other is to inject at a higher level, but the `viewModel` initializer pattern here expects a factory per key. The risk is that any optional dependency that used `getOrNull` must now be declared as optional inside the module definition. I need to confirm that the definitions for `CajaResumenViewModel` and `AvisosViewModel` keep `corteLabelRepository`, `cierreSyncService`, `notaSyncService`, `bundleStore` and the rest nullable. Otherwise resolution fails on installs where those services aren't registered. The unused `creationExtras` parameter stays so the factories still fit the initializer shape.

Related callers need the same renames. `atenderPedidoDeCaja` becomes internal and moves to `resumen`, `ventas`, `mostrarSeccion` and `avisar`, now looking things up with `koin.getOrNull` instead of the root scope. I should check that nothing else still calls `detallesSeccion` or the old slot functions, and that the "caja-resumen" key used by the route matches the one this content uses. Otherwise a payment request would open in a separate resumen instance.

A test should pin several things. The close dialog opens only when `iniciarCerrar` returns true with `admin = false` and `embebido = true`. `consumoDisponible` is false when either Koin dependency is missing. `onReanudar` keeps the same instance across recompositions for the same `caja`. Each `crear*` factory resolves under a Koin module where the optional services are absent.